Callers of the shared ExoPlayerOperation need a few things it does not offer. They cannot get at the shared, cached player from Java by a mode name. They cannot read the loaded media's length. They cannot start playback at an offset, and they have no release call. Voice screens need these to play clips from a position and to stop them cleanly.

Right now the companion exposes the singleton through instance(), getInstance() and get(). Playback goes through playUrl(uri, force, playMode, playType, callback), and stop() halts it. Callers that want a default mode, a duration, a start offset or release() have nothing to call. I add getDefaultMode() as a @JvmStatic function. I also add a defaultMode property whose getter is renamed defaultModeRef with @get:JvmName. Without the rename, the property's Java getter would clash with the explicit getDefaultMode() on the JVM.

duration simply returns player.duration. While it is unknown that is C.TIME_UNSET, and callers must handle it. play() forwards its arguments to playUrl, then seeks only when start > 0. That way a zero start leaves playUrl's behaviour alone. release() maps to stop() on purpose, because the instance is shared and other users must keep a working player. I need to check whether the seek should wait until playUrl has actually prepared the media. A test should pin down that start 0 never seeks and that release leaves the player usable.